The restart helper in BaseApplication takes its activity class as a one-letter parameter `a`. The name says nothing and makes the log line and the Intent construction harder to read. It should get a descriptive name. Callers and behaviour stay exactly as they are.

restartApp takes a Class<? extends Activity> named `a`. It logs "about to restart the app with: " plus the class name and builds an Intent for that class from the application context. It wraps the Intent in a PendingIntent and sets an RTC alarm on the AlarmManager 100 ms ahead. The Javadoc says it then exits with status 2. The only problem is readability: `a` reads like a throwaway. I'm renaming it to `activityClass` and updating its two uses, the getName() call in the log message and the Intent constructor. The log text, the PendingIntent flags and the alarm timing stay untouched.

A parameter name is not part of the Java call signature, so callers need no changes. Nothing else in this method has to move. The same cleanup is happening elsewhere, with clearer parameter names in CheckChangedListener and DialogParams, so this fits that pass. Since behaviour is identical, no new test is needed. At most, an existing restart path should still schedule the chosen activity class.